The byte-recoding streams and the CSV writer pick their DOS recoding by comparing against the bare number 1. A reader cannot tell what that number means, and nothing ties these copies together. The DOS recoding choice should be expressed by a readable name. Behaviour must not change.

Today ByteRecodingFilterInputStream defaults `recoding` to 1 in its one-argument constructor. It switches on `case 1` in the single-byte `read`, where it calls `Recode.FromDos` on the low eight bits. The buffered `read` tests `recoding==1` before recoding. The output stream and `CSVWriter.setOutputStream` repeat the same literal. The value 1 means DOS code page recoding, but only the call to FromDos/ToDos hints at that. I'll refer to a named `Recode.DOS` constant instead, since `Recode` already owns the FromDos/ToDos conversions.

The constant has to be a compile-time `static final int` equal to 1, because it appears as a `case` label. Keeping the value 1 means callers that pass an integer to the two-argument constructors behave as before. The input, output and CSV writer sites all change together so no bare 1 is left behind. A test should check two things. A default-constructed stream still maps bytes through FromDos in both read paths. A -1 end-of-stream result is returned and leaves the buffer untouched.